If a user leaves the lash simulator within the first moment after it opens, the app can crash: the delayed step that picks the gorgeous style and opens the style panel still fires after the screen is gone. Leaving early should be harmless. Separately, the pixel conversion that copies a block of rows with swapped colour bytes reads the wrong rows whenever the block does not start at the top. It should copy the rows it was asked for.

In onCreate I create a local Handler and post a Runnable that calls onGorgeousClick after 800 ms. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the activity is destroyed first, the callback runs against a finished activity, probably touching views or the deepAR instance after release. Checking isFinishing inside the runnable would hide the symptom but still leave the activity held by a pending message. So I make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That drops this runnable and anything else still pending on the same handler. A test should build the activity, run pause, stop and destroy, then idle the main looper past the delay (a second is enough) and check that nothing throws.

In the pixel loop, each source pixel is read as raw[i * w + j], but y appears to be the first row of the wanted block. Whenever y is non-zero, the loop copies rows starting from row 0 instead of from row y. Reading raw[(y + i) * w + j] fixes this. The output index k and the byte swap that keeps alpha and green stay as they are.